In PayAnalyze, some local variable names are misleading. A plain local Runnable carries the "m" prefix that the class uses for fields. The two order-bill file paths are named filePath2 and filePath, which hides which one is the newer shared location and which is the old data location. I want these names to say what they hold so the migration logic reads clearly, with no change in behaviour.

When the task queue is drained, the next task is polled from mCacheTaskQueue into a local called mTask, and a new thread is started on it. The "m" prefix is the field convention here, so mTask looks like a member even though it only lives for that block. I'll rename it to task. When the bill data is loaded, the code builds one path from SDCardUtils.getShareDataPath() with ORDER_BILL_FILE_NAME_2_2_0 and another from SDCardUtils.getDataPath() with ORDER_BILL_FILE_NAME. It reads the shared file if it exists and deletes the other one; otherwise it falls back to the data-path file. The comment already calls these the new and old paths, but the names filePath2 and filePath don't.

I'll rename them newFilePath and oldFilePath to match that comment. All the changes are to locals inside their own blocks, so nothing outside this file is affected, and the control flow and the file operations stay exactly as they are. No new test is needed. Any existing check that the shared file wins and the old file gets deleted should still pass unchanged.